The J57 push-landing test depends on which tests ran before it. HeadsetApplication.isInitial is static and survives between tests in the shared Robolectric class loader. It should always start as a fresh process has it, so the test checks push landing with the app not yet started.

The push-landing test assumes the app's main screen is not up when the notification arrives. The path through the start screen probably depends on HeadsetApplication.isInitial, and that static is never reset. Robolectric runs many tests in one class loader, so an earlier test that brought up the start screen leaves it true, and one that reached the main screen leaves it false. The routing this test asserts then depends on run order.

I am adding a JUnit @Before in J57PushLandingTest that sets isInitial back to false, which is what a fresh process has. I could reset it in HeadsetBench or in every test that touches the start screen, but the assumption belongs to this test, so the reset stays here. Other tests are getting similar setup fixes for singletons that outlive a test. The existing assertion about the music-list push going through the start screen should now pass whether the test runs alone or after the start-screen and main-screen tests.